Paying through OkCommonSdk with an OkCallback relies on a raw, untyped echo callback. The order is cast from Object at runtime, so a wrong type shows up only as a crash during payment. The pay result should carry the OkPayOrderEntity with a compile-time type, so that mismatches fail at build time.

Today the OkCallback overload of pay wraps the game's callback in a raw OkCallBackEcho. Its onSuccess receives an Object, skips null, and casts anything else to OkPayOrderEntity. A non-order value throws ClassCastException inside the payment flow. Now that OkCallBackEcho takes a type parameter, I can declare the wrapper as OkCallBackEcho<OkPayOrderEntity>. Then onSuccess gets an OkPayOrderEntity and passes it straight to callback.onSuccess with no cast. I keep the null check, so a null result still calls neither onSuccess nor onFail.

The other pay overload, and whatever it hands this echo to, probably needs the matching type argument so the order flows through typed. OkPayWebViewDialog still takes a raw OkCallBackEcho, so that path deserves a look. A test should run a paid order through this overload and check that callback.onSuccess receives that same order, and that a failed order reaches onFail.